ClickActionHelper still refers to the old skill SDK: it imports SkillCallback and SkillStatus from the zentalin package and uses ZentaLinService.Holder. Those no longer match the app.zentalin API the rest of the app now uses. Bring it in line so the file compiles again and skill calls keep working.

Right now ClickActionHelper imports zentalin.SkillCallback and zentalin.SkillStatus. In initSkill it lazily stores a ZentaLinClient in ZentaLinService.Holder.instance and assigns that to mSkillClient, with a try/catch that logs "initSkill error". The skill API now lives in app.zentalin. The callback there is ZentaLinCallback, whose onStatusUpdate reports ProgressState.PROCESSING or FAILED and whose onCompleted handles a final retCode 0. The shared client slot is now ZentaLinService.ZentaLinHolder.instance. JumpHelper is being moved over by aliasing the new types to its old names.

I'll do the same here: import ZentaLinCallback as SkillCallback and ProgressState as SkillStatus. That way the callback code in the body keeps its names and I don't have to rename everything. initSkill just needs to point at ZentaLinHolder. The !! stays fine because the instance is checked, and set if null, right before it is read, and a failure still lands in the catch. I still need to check that the body only uses members the new types have. Any override of the old SkillCallback methods probably has to become onStatusUpdate/onCompleted, and any SkillStatus constant other than PROCESSING or FAILED has to be remapped. A test should check that ClickActionHelper and JumpHelper end up sharing the one holder client.